In the client form dialog, saving a client rebuilds the form without its activity context, so the activity association is lost after saving. Also, checking whether a typed CPF/CNPJ already exists overwrites the client being edited. Both should leave the current form state intact.

After a successful save, the handler calls clienteService.salvar, shows "Salvo com sucesso!", then calls create(cliente) and povoaContatos(). The form was opened with an atividadeId, and that value is dropped when the form is rebuilt. I'll pass atividadeId into create along with the saved client. That way the refreshed form keeps the same activity it had before saving. I need to confirm that create has, or gets, an overload taking the activity id. I also need to check what it does when atividadeId is null, because the form can probably be opened without an activity.

The document check is a separate problem. It assigns the result of buscarPeloCnpj(cc, getEstrutura()) straight to the cliente field. When no match is found, that overwrites the client in progress with null, and later code that reads cliente could then fail. When a match is found, the field ends up pointing at someone else's record. I'll put the lookup result in a local variable, existente, so the field is never touched. A test should check that cliente is unchanged after a lookup that finds nothing. It should also check that the activity is still set after saving.